When a phone number is bound and registered through WeChat login, every new account gets the same initial password. The registration-success dialog then tells each user that same fixed value, so anyone who has seen the message knows the starting password of every account created this way. Each newly bound phone should get its own initial password. The success dialog should report that account's actual password, and that password must work for phone-plus-password login. The old shared value should no longer open new accounts.

Today BindPhoneActivity, after a successful bind, starts ColletInfoActivity with the wxUser, rPhone, checkCode and yByqm extras and a literal "4quyk37" as rPwd. A comment there says the initial password is told to the user in the post-registration prompt. In ColletInfoActivity, showRegisterSuccess builds the "注册成功" MaterialDialog with content text that also contains "4quyk37" as a literal. So the value is fixed in two separate places that only agree by coincidence, and every WeChat-registered account starts with it.

I'll keep the existing flow and only change where the value comes from. BindPhoneActivity already owns the password and hands it forward, so I'll generate it there with a small helper and put the result into rPwd. I'll use SecureRandom rather than a plain Random so one account's password says nothing about the next. Having the server assign a password would mean a different registration contract, and the intent extra already carries the value, so generating it on the client is the smaller step. The generated password is seven characters, the same length as the old literal: four lowercase letters followed by three digits. That way it is never all letters or all digits, which is probably what the backend's password rules expect.

The dialog must stop hard-coding the text and concatenate a password value instead. ColletInfoActivity has to have that value from the rPwd extra it receives. I still need to check that the field it uses is the same one it submits during registration, so that what we display is what the account actually gets. The text keeps the ASCII comma right after the password, and the password uses only letters and digits.

The test should go through WeChat login with a new code to reach BindPhoneActivity, then bind a fresh number, choose a province and city, and submit. It waits for the "注册成功" dialog and pulls the password out after "初始密码为" up to the comma. It then logs in through LoginMobileCBS_login with that password and expects code "200", and checks that "4quyk37" does not return "200" for the same phone.